The settings menu listener interface is a single large contract, and every implementer has to supply every method, including events its menu never fires. The stream screen's presenter ends up stubbing out a long list of generic callbacks it does not use. The same menu action also goes by different names in different views; the game keyboard, for example, is a shortcut-key event in the float menu and a keyboard click elsewhere. I want one clearly named set of in-game menu events that all menu views call the same way, with unused entries optional for implementers. This cuts boilerplate and confusion.

Right now the float menu calls the listener through its own names. Leaving the desktop fires onLeave. Exiting either hands getLogoutInfo to exitSessionView.startLogout when timeController.isCancelable() is true, or calls onExitSession(true). Action id 11 fires onWindowSwitch(false, false), 21 fires onShortcutKey and 22 fires onOperation. Hiding the menu reports firstPlay through onMenuHidden. OperationView raises the same keyboard actions as onGameKeyboardClick and onTextKeyboardClick, and MasterControlView raises onGameKeyboardClick, so one user action has two names. Every implementer has to supply the whole interface whether it needs it or not.

The fix is to reshape SettingMenuListener itself. The events the in-game menu actually fires become the abstract methods the stream presenter implements. The entries it does not handle, such as openTaskManager and onScreenshot, get empty defaults. I could add default bodies to the existing names and leave callers alone, but that keeps the naming split between views. Renaming once, so the float menu's items 21 and 22 call onShowKeyboard and onShowWordKeyboard just like OperationView, gives one name per action. Likewise leave becomes onLeaveDesktop, exit becomes onQuit, window switching becomes onSwitchWindow, and hiding becomes onMenuClosed.

Behaviour around each call should not move. The isCancelable branch still decides between the logout page and an immediate quit. onQuit still gets true. The 11, 21 and 22 cases keep their null check on settingMenuListener. firstPlay, including the -100 sentinel from the one-argument hideMenu, passes through unchanged. One detail needs care: the exit page now receives getStreamState, an int that is 0 when there is no connection, in place of the old logout info. I still need to check that startLogout takes that value and treats 0 sensibly. The ConstantData import moves to its new package here, as in the presenter.

Other places have to follow. OperationView and MasterControlView switch to the unified keyboard events. GameViewPresenter implements the new abstract set and picks up the renamed dialogs. Any other implementer or caller probably needs the same rename. A test should check that actions 21 and 22 reach onShowKeyboard and onShowWordKeyboard, and that 11 reaches onSwitchWindow(false, false). It should also confirm that a cancelable exit hands getStreamState's value to startLogout, that a non-cancelable exit calls onQuit(true), and that hiding forwards firstPlay, -100 included, to onMenuClosed.